The music web pages in the swipeable pager don't hold up when Android tears their views down. When a page's view is destroyed and built again, as the pager does with pages that are far away, it should show its home page again rather than come back empty. When a page is rebuilt from saved state, its web history should survive so Back still steps through earlier pages. A page that comes back without its address should close its screen cleanly instead of misbehaving. These cases happen routinely through swiping, rotation and process restore, so they need to work reliably.

WebFragment is made through newInstance with a home address, and it hosts a WebView found by R.id.mWebView. I still need to look at where it loads that address. My guess is that it loads it only once, or only when the fragment is first created. That would explain a detach and attach leaving a fresh WebView with nothing in it. It probably also never writes the WebView's back/forward list into its saved state, so any history is lost once the fragment is removed and rebuilt. It probably reads its address from the arguments without checking, so a fragment built with the no-argument constructor has nothing sensible to load.

The rule I want is tied to the view's lifecycle. Each time the view is built, restore the WebView's history from saved state if there is some. If there isn't, load the home address. If there is no address at all, finish the host activity. One alternative is to keep a single WebView alive across view teardown, but that holds onto the old context and fights the pager's memory trimming. Another is to raise the pager's offscreen limit so far pages are never destroyed, but that only hides the problem and does nothing for saved-state restores. Order matters here: loading home after a restore would wipe out the history, so the restore must win when state exists. In the detach/attach case no instance state is handed back, so loading home is the correct result.

The tests should pin down three things. First, after detach and attach, the WebView's last loaded URL is the home address. Second, after saveFragmentInstanceState on a page whose history was built with shadow pushEntryToHistory, and setInitialSavedState on a fresh instance, canGoBack is true. Third, adding a bare WebFragment leaves the activity finishing.